The GraphQL response adapters build their RESPONSE_NAMES field lists with calls to the unclear helpers sd.a_2.W and sd.a_2.V. Anyone reading an adapter has to guess what those calls return. The lists should be built with a well-known standard list factory instead, so each field list is obvious at a glance and behaves as it does today.

Each adapter holds a static RESPONSE_NAMES list, for example "__typename" and "posts" in PostsResponseAdapter. The reader uses each name's index to pick a branch: 0 is "__typename", 1 is "posts", and any other index ends the object. So the order of the list matters. Today the multi-name lists come from sd.a_2.W over a String array, and the single-name lists come from sd.a_2.V. Both names say nothing about what they return. Kotlin's CollectionsKt.listOf has an array overload and a single-element overload, and it states the intent plainly. That is better than wrapping the helpers or adding our own utility class.

I'll add the kotlin.collections.CollectionsKt import and make the same swap in every adapter. That includes the ones with generic List<String> fields, such as TopUpBalanceResultAdapter and PostStatusAdapter. The element order and contents must stay exactly the same, or the index switches will read the wrong fields. Whether the sd.a_2 helpers are still used anywhere else needs a look before anyone removes them. A test should check that each RESPONSE_NAMES list has the same order and length as before.